Across the Robolectric tests, a fixed settle pause is written as AppRun.idleUntil(() -> false, ms). That reads like a broken wait on a condition that never becomes true. Tests need a clear, named way to let the looper run for a set time.

Right now every test that wants the UI to settle calls AppRun.idleUntil with a condition that is always false and a timeout. The SideScreensTest editor check does this with 300 ms before it draws cardEditor into a bitmap. Others do it with 500, 1000, 1500 or 2000 ms before asserting that nothing started or nothing was saved. The return value is thrown away, so the call just idles for the timeout. Nothing is actually being waited on, but the code makes it look as if something is. Each caller has to know that quirk.

I'll give AppRun a plain idleFor(ms) that advances the looper for that long, probably by delegating to the same loop idleUntil uses so behaviour stays identical. Then I'll replace every always-false idleUntil call with it, keeping each duration as it is. The negative-path tests still need to show that nothing happened during the pause, which is exactly what the existing asserts after it check.